The tab control's listener type is named onTabItemSelectedListener, starting with a lowercase letter. That breaks the usual Java rule that class names start with a capital, and it reads like a method name at call sites. A local variable in the tab cleanup code is also misspelled. The nested type should follow standard naming, and every caller should compile against the corrected name.

TabLayoutControl declares a public abstract static nested class, onTabItemSelectedListener. It uses that type for its mOnTabItemSelectedListener field and for the parameter of setOnTabItemSelectedListener. Callers such as StandingsActivity and StandingsFragment create anonymous subclasses as TabLayoutControl.onTabItemSelectedListener, so the lowercase name shows up wherever the control is wired up. I'm renaming it to OnTabItemSelectedListener. I'm not adding a deprecated alias under the old name, because the type is an abstract class whose only job is to be subclassed, and a second class would just confuse things. Since this is a hard rename, every reference has to move at the same time. That covers the field, the setter parameter and each anonymous subclass in the activity and fragment. Other callers in the project probably exist and need a search too. The onClickView method keeps its signature, so the overrides compile unchanged.

While I'm in the file, I'll also fix the variable viewRedundent. When the adapter count drops below viewList.size(), the cleanup loop uses it for each view it finds by tag from mAdapter.getCount() up to the current viewList.size(), then removes that view from the layout and from viewList, so the bound shrinks as it goes. I'm calling it redundantView, and the behaviour stays the same. No new test is needed beyond confirming that the project builds and that tapping a tab still reaches the listener.